Composables across the UI modules resolve strings and create countdown state through a helper object, AppUtils, in app.workman.details. The helper couples the UI code to the workman details package and hides what are really plain Compose calls. We want every screen and label to call the standard Compose APIs directly, so that helper no longer has to sit between them. Visible text, upper-casing and the cancel countdown must behave exactly as before.

In the offer cancel modal, the countdown is made with `AppUtils.mutableIntStateOf(5)` inside `remember`. The headline, the note and both decline-button labels go through `AppUtils.stringResource`, and the labels are then uppercased. The same wrapper call shows up in button labels, error screens, the login phone error, content descriptions and cached composable lambdas. The fix is to import `androidx.compose.ui.res.stringResource` and `androidx.compose.runtime.mutableIntStateOf` and call them directly. Since the wrapper's calls take the same arguments as the standard ones (a format argument for the seconds, the named `id =` in the login screen), this is a mechanical swap. It does depend on AppUtils being a thin pass-through, and I should confirm that before removing it.

One file is odd. The neutral button in app.profile.ui2 calls `R.string.neutral_button.AppUtils()`, an extension form whose meaning is unclear. I'll replace it with `stringResource(R.string.neutral_button)` and keep the `uppercase(Locale.ROOT)`. Some files use plain `uppercase()` and others `Locale.ROOT`; I'm leaving each as it is. The countdown logic, the `LaunchedEffect` keyed on `seconds.intValue`, and the unlock at zero don't change. Once no caller imports app.workman.details.AppUtils, I still need to check whether the helper can go. A useful test is a UI test on the modal asserting the alt label with the seconds count, then the plain decline label after the countdown, both uppercased.